The shared NOP consumer is built through a helper with an odd, unclear name. Its null guard is a bare getClass() call whose purpose is hard to see. The related lambda class's rethrow helper also carries a stray dollar suffix. Readers should see names and checks that state their intent plainly, with no change in behaviour.

Right now NOP is initialised by calling begin$NOP(). That method takes Function$_CC.identity(), calls getClass() on the result only so that a null fails with NullPointerException before it is captured, and then wraps it in FailableConsumer$$ExternalSyntheticLambda1. The comment is the only thing that explains the getClass() call. The method name says nothing about what it builds. I'll rename the factory to createNop and replace the bare call with Objects.requireNonNull, importing j$.util.Objects alongside the Function$_CC import already used here. That way the check reads as a null check and still fails the same way. I'm keeping a separate static factory instead of inlining it into the field, so the guard comment still has a place to live.

In FailableConsumer$$ExternalSyntheticLambda0, rethrow$ becomes rethrow, both at its declaration and at its call site in the catch block. A search for any other callers of begin$NOP or rethrow$ is still needed. A test should check that NOP accepts input without throwing and that a checked exception from an andThen chain still comes out unchanged.